The medal ranking test only passes when it runs alone. It assumes the four users it creates hold exactly the first four places of the ranking. When other tests in the same run have already given medals to their own users, those users can stand above ours, so the test fails even though the ranking screen is correct. The test should pass in any order and alongside other tests. It should still check that each podium place shows the right name and medals, and that each of our users shows her own name and medals wherever she ranks. The profiles of the first two should show two medals and none.

Right now the test fetches the ranking through MedalApi.medalRanking(0, 20) and asserts that its first four ids are exactly first, second, third and fourth. It then checks the podium against fixed data: names[place] for each nick and a hard-coded worn array of {2, 0, 2} for the medal counts. It expects "Dora" with two medals at adapter position 0 of the list below the podium and an empty row at position 1. Finally it taps avatar0 and avatar1, waits for ProfileActivity to start, checks the USER_ID extra and counts the medals on each profile. Every one of these steps assumes our users fill the top of the ranking.

That assumption breaks as soon as earlier tests in the run leave users with as many medals behind. Those users can sit above ours, so the subList(0, 4) comparison fails, the podium shows strangers, and "Dora" is no longer at row 0. The ranking itself is not wrong. The test just assumes it starts from an empty backend. I cannot clear other tests' data from here, so the test has to tolerate them.

I will keep only the order that is really guaranteed. first stands before second, and third before fourth, since users with equal medals keep their order among themselves. For the podium, I will check what each place actually holds. The nick must equal String.valueOf(ranking.get(place).nickName), and the medal count comes from that user's own data through a small helper that returns the size of user.medals, or 0 when it is null. The layout checks stay as they are: each medal sits under its own name, with that name the nearest one above, and inside the name's column. That still pins down the podium's geometry, whoever stands on it.

Next I will look up each of our four users by her index in the ranking ids. If the index is below 3, I read the nick and medal views of that podium place. Otherwise I read the row at adapter position place - 3 in the list, using nameView and its recyclerView. I assert names[i] there and the count: two medals for everyone except the user at index 1, who has none. A row further down may not have a view holder yet, so I will lay the list out first with InRoom.layOut. I should confirm that helper really binds rows beyond the first screenful. Otherwise findViewHolderForAdapterPosition could return null for a low-ranked user.

For the profiles, tapping the podium avatars no longer necessarily reaches our users. Tapping is also fragile across tests, because the fast-touch guard can keep tap times from earlier tests. I will start ProfileActivity directly with an intent carrying top[i]'s USER_ID and check two medals for the first and none for the second. The tap-to-open path loses coverage here. That trade-off is acceptable, since the aim of this part is the profile's medal display.

Related helpers are changing too: touching from RoomActivityTest now clears stale TouchUtil hits, and touchText waits for pending rebinds before tapping. Those changes fix similar order-dependence elsewhere. The test should finally pin down relative order, podium contents that match the server's ranking, and correct names and medal counts for our four users wherever they land.